The playlist manager service calls the playlist loader and expander by member names they do not have. It calls open, isFailed and write on the loader, and shuffle and addItems on the expander. As a result, loading, saving and expanding playlists cannot build. The service should use the loader and expander API as it actually exists, so those three operations work again.

Today the service calls loader.open(this, filename) and then checks loader.isFailed() before it computes fileAge from loader.timestamp. Saving goes through loader.write. Expanding copies source.shuffle onto the expander and calls addItems(...).build(). The sibling playlist managers are being moved to the same API: load, hasFailed, save-style persistence, expand(...).build(), and the timestamp field. That tells me the PlaylistLoader and PlaylistExpander here use those names, and this file is simply behind them. I plan to rename the call sites instead of adding alias methods on the Playlist classes, because the other managers already target the real names and aliases would hide the mismatch.

The behaviour has to stay identical. The early return null on cancel or failure stays. So does the stale check that uses loadStart minus timestamp, which treats a negative age as stale too. SAVED status is still set only after the save returns without an IOException. repeatMode, startIndex and startPosition are still copied, and shuffleMode is now among them. I still need to check that shuffleMode has the same meaning as the old field. A test should load a fresh, a stale and a failed file, save one, and expand one, then check the resulting statuses and that the shuffle setting carries over.